On the certification screen there are two image slots. If a user picks an image for one slot and then taps the other slot while that image is still being compressed or uploaded, the image ends up in the wrong slot: its local file, its preview and its server result all follow whichever slot was tapped last. A failed upload also leaves the progress dialog on screen with no message. Each picked image should stay with the slot it was picked for. A failed upload should close the dialog and tell the user it failed.

Right now `isImage1` is set when a slot is tapped, and then it is read again at several later points. The compression worker in `compressAndDisplay` reads it to decide whether to write `localPath1` or `localPath2`. The UI-thread runnable reads it to pick which path to pass to `UploadFile`. `onUpLoadSuccess` reads it to decide which preview and server value to set. These reads are spread out in time, across a worker thread and a network callback, so a tap on the other slot in between sends the rest of the flow to that slot. The field's own comment already says this. `onUpLoadFail` is empty, so a failed upload leaves `progressDialog` showing and gives the user no feedback.

I'll fix it by reading the field once at each entry point and then passing the captured value along. `compressAndDisplay` captures `forImage1` right at the start, and the worker uses that to choose which local path to write. `UploadFile` captures `toImage1` when it starts, and the success callback branches on that instead of the live field. I could make `UploadFile` take a slot parameter, or hand the target around some other way, but I'll keep the existing signature. The runnable saves the current `isImage1`, sets it to `forImage1` for the call to `UploadFile`, and then puts the saved value back. That way the user's latest tap is still what counts for the next pick, and the image already in flight uses its own slot. The restore happens right after `UploadFile` returns, on the UI thread. `UploadFile` has already captured the slot by then, so nothing else sees the temporary value.

One edge case: two picks can overlap on the same slot. Both would write the same `localPathN`, and the upload reads that path when its runnable runs, so the later compression could win. That is the same as today and is not what I'm fixing here. The preview on success still uses the local file, not the server URL, and the code that handles the server response stays the same. In `onUpLoadFail` I'll dismiss `progressDialog` and show "上传失败" through `ToastUtil.showShort`.

Nothing else in the class needs to change, but I'll update the doc comment on `isImage1` so it says the field is now read once per picked image.

For testing, pick an image for slot 1, then tap slot 2 before the upload callback fires. The first image's local path, preview and server value should all land in slot 1, and the next pick should go to slot 2. A forced upload failure should close the progress dialog and show the failure toast.